The live view has no test proving that double-tapping a camera slot opens it full screen and that double-tapping the full-screen view closes it again. Without one, this basic viewing gesture could silently break. Add a test covering both directions.

The live tests already drive the playing activity through helpers like playing(), tap(), shown() and colour(), and one test taps surfaceView2 to focus a slot. Nothing pins down the double-tap path. A test should double-tap surfaceView3, then check that surHW_Backlayout becomes VISIBLE. It should also wait with App.await until surfaceViewFullScreen is showing slot 3's frame, which colour("103") probably identifies. Then it should double-tap surfaceViewFullScreen and check that the back layout is GONE.

The tricky part is timing. The second pair of taps must not be read together with the first as one long burst. The double-tap window seems to be 700 ms, which I infer from how the code is used and should confirm. So I sleep 800 ms before the second pair, and the sleep carries a comment saying why. I assert the visibility straight after tapping, because the toggle is probably synchronous. The frame check goes through await because decoding is asynchronous. No production code needs to change.